Toast calls throughout the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. Some call sites even carry comments explaining it. The duration should be written as the named Android constant at every call, so the intent is plain at a glance. What users see must not change.

In SelectionClickListener, branches 2, 3, 6 and 7 each call Toast.makeText with "Selected Index " plus the index and a literal 0 for the duration. Branches 2 and 3 take the context from the adapter's context field, and branches 6 and 7 take it from its activity field. A comment above branch 2 already has to explain that duration 0 is LENGTH_SHORT. Because Toast.LENGTH_SHORT has the value 0, writing the constant instead gives exactly the same behaviour and makes the call read correctly without the comment. I'm keeping the context arguments and message text as they are and changing only the duration argument.

The same bare 0 appears in many other places: the back-press handler, login, the wallet callbacks, the color picker, the editor listeners, the crop loader and others. I'll apply the same replacement there so the codebase stays consistent. Other files I haven't checked yet may also still pass 0, so a search for makeText calls that end in ", 0)" is still needed. I'm not defining my own constant, because the framework one already says what it means. The explanatory comments could be trimmed later but can stay for now. There is no runtime change to test, so a successful build and an unchanged toast length on a quick manual check are enough.